The block and elevator classes read body positions through the fields `a` and `b` on the vector that `getPosition()` returns. They no longer build against the physics vector type, which exposes its components as `x` and `y`. The bump logic in BumpBlock is affected: it reads the ground body's resting height and nudges its hidden collision body up and back down. AnimatedBlock and ElevatorColumn have the same problem. These classes should compile again and behave exactly as before. The hidden body should still rise during a bump and return to its rest height afterwards.

BumpBlock stores `restY` from `groundBody.getPosition().b` in its constructor. In `bump`, it activates `hiddenBody` and moves it upward with `setTransform`. When `breaks` is false the offset is 0.3125f, and when it breaks the offset is 0.3125f * 1.5f. The modifier callbacks then set the body back to `restY` and, at least in the non-breaking path, deactivate it again. Every one of these calls reads the horizontal component as `.a` and the vertical as `.b`. The vector type `getPosition()` returns names them `x` and `y`, so this code no longer matches it. AnimatedBlock, with its `startY`, and ElevatorColumn, when it recycles a body above `last`, use the same pattern.

The fix is a one-to-one rename, `.a` to `.x` and `.b` to `.y`, at each read. I could add small helper accessors or a wrapper around the body position. That would add indirection for no gain, though, because the vector already offers the fields directly. The important edge is keeping the axes straight. Swapping `x` and `y` anywhere would still compile, but it would drop the hidden body at the block's horizontal position or shift it sideways. The offsets, `restY`, `startY`, the rotation argument of 0, and the modifier timings all stay untouched.

Other callers of `getPosition()` across the project probably use the same old field names and still need a look. A compile error at each call site should make them easy to find. A test should pin down that `restY` equals the ground body's vertical position after construction. It should also check that after a non-breaking bump completes, `hiddenBody` is back at that height, keeps its original x, and is inactive.